The legacy search screen shows a row of hot search words, and nothing in the G11 recommend-list test class checks that tapping one of them does anything useful. I want a test showing that for a signed-in user, tapping the hot word 面霜 opens the search results page, and that this page really renders, with the title 搜索, instead of staying blank. Checking only that some activity started would not be enough. The test should run the way the app runs after a normal start, and the class description should mention this new case.

Today the test class covers three things: the recommend list's first page, the goods page a brand row opens, and the cart count when the goods page is opened from a home brand row. It does not touch ABM_SearchActivity. The hot words live in the view with id tag_recommend. They are probably filled in by a server call after the screen opens, so they are not there right away. I plan to poll that group's children with LegacySupport.waitFor, for up to 5000 ms, until a TextView whose text is 面霜 shows up.

The test has to put the app in a signed-in, already-started state. It signs in as 13800000001 and then calls VtnApplicationLike.getLikeInstance().initAfterAgreePolicy(), which is what the app's start does for a user who agreed to the privacy policy earlier. Other tests that now open Weex pages do the same. My guess is that the Weex container needs that setup before it can load a page. I would rather repeat the call in each test than hide it inside signIn, so each test's setup stays explicit.

For the assertion, I tap the word and take the next started intent, waiting up to 2000 ms. I hand it to LegacySupport.weexPage, a shared helper that other tests are getting too. It opens BaseWxActivity with that intent and returns the texts the page shows, or "" if index/weexconfig was never answered. Comparing the result with 搜索 checks both that a page was launched and that it actually displayed. Checking the intent's url extra alone would miss a page that launches but stays blank. I use assertEquals, which means adding its static import.

There is one edge case. If the word never appears, word[0] stays null after the wait. Room.check then gets null, and the tap would fail on it, so the test still fails instead of quietly passing. Room.check also confirms that the word is really visible before the tap. Last, the class Javadoc gains a sentence about the hot word opening the search page.